Three things in the dive manager are wrong today. A screen that registers a listener from inside a sample callback breaks the notification loop; it should simply start receiving the following samples. A session that ends during a safety stop carries stop state into the next session, so a fresh dive should start clean. Average depth is skewed whenever samples are not one second apart, for example under fast-forwarded simulation. It should be a true time-weighted mean.

The manager keeps its listeners in a plain ArrayList. Screens add and remove listeners while the timer thread is walking that list to notify them. A listener that registers another listener from inside onSample changes the list mid-iteration, which probably throws a ConcurrentModificationException. A CopyOnWriteArrayList fits better than wrapping every notification in locks: listener changes are rare and notifications are frequent. Iteration works on a snapshot, so a listener added during a callback misses the sample in flight and gets every later one. The session reset already clears ceilingState, deepStopState and maxDepthReached but leaves inStopWindow alone. I'll reset it there too, so a dive that ends at a safety stop doesn't leak stop-window state into the next one.

In DiveSimulation the running average multiplies the previous average by the previous time but adds the current depth only once, whatever the interval. That is only right when samples are exactly one second apart. At a time scale of 32, each sample should count 32 times. The fix is to weight the current depth by the time since the previous sample and update the comment's worked example to match. The divide-by-zero case at time 0 is unchanged. I'll add three tests. One has a listener registered mid-callback that receives all but the first sample. One runs a session ending at a 4.5 m safety stop and then checks that a following surface replay ends at depth 0. One holds a constant 20 m at a time scale of 32 and checks that the average equals the current depth within 0.05.